Across the dialogs and page screens, Android framework calls take bare numeric literals. The SDK checks compare against raw API levels, the SharedPreferences mode is passed as 0, the dialog style as 1 and a background colour as 0x0. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named equivalents and keep the behaviour exactly as it is.

In FileChooserDialog the over-scroll guard checks `Build.VERSION.SDK_INT >= 9` before calling `setOverScrollMode`. Later it opens "EASY_REMOTE_PREF" with mode 0 to store the selected file's canonical path under the device's mode name. Both literals mean something only if the reader already knows that API 9 is Gingerbread and that mode 0 is private. I'll use `Build.VERSION_CODES.GINGERBREAD` and `Context.MODE_PRIVATE`, which means importing `android.content.Context`. `GINGERBREAD` is 9 and `MODE_PRIVATE` is 0, so the compiled behaviour stays the same and the existing preference file keeps being read and written the same way.

The same pattern appears elsewhere, so I'll make the same sweep there. EnterNameDialog, both save paths in SaveDialog and PagesFragment's lookup all open the preferences with 0. ImageBackgroundLayout uses `> 15`, which becomes `> ICE_CREAM_SANDWICH_MR1` so the strict comparison is kept. QuickActionsDialog uses `setStyle(1, …)`, which becomes `STYLE_NO_TITLE`, and `0x0` for the separator, which becomes `Color.TRANSPARENT`. Every constant must equal the literal it replaces. With a strict `>` against 15, an off-by-one constant would quietly change which call runs on API 16. I'm not adding a helper around the preference access because that would change structure, not just readability. No new test is needed, but the existing stored paths should still be found after upgrading.